When an account's entitlement has lapsed, opening or refreshing the Subscription page does not reliably ask the server for the current state. The sync can be skipped by the same throttle that holds back background checks, so a user who has just renewed may keep seeing stale "lapsed" information. The Subscription page should always re-ask in the lapsed case, the way an explicit re-ask already does. Other callers should behave as they do today. The controller also needs to follow the renamed account-status field and telemetry event parameters.

Today `syncNow` loads the envelope and verifies it, then decides whether the state counts as lapsed without a license. If it is lapsed and `isInCheckoutWindow` is false, it calls `shouldReaskLapsed(reaskLapsed, force, elapsed)` and returns early when that comes back false. So the only ways past the throttle are `force`, `reaskLapsed`, or enough time since `lastSyncMs`. That counter starts at 0, so only the first call is guaranteed through. A Subscription page visit after that can hit the early return and show nothing new.

I'm adding a separate `recheck` parameter for the Subscription page rather than having that screen pass `reaskLapsed = true`. A separate flag keeps the caller's intent visible at call sites, and it leaves room to treat the two differently later without touching existing callers. Defaulting it to false means current callers keep their behaviour. For now it only widens the throttle check to `reaskLapsed || recheck`, which is what the KDoc line says. It has no effect inside the checkout window, because the lapsed branch is skipped there. I don't want it to change the non-lapsed reconcile path either. That path is still gated by `force` and the 5‑minute interval described in the doc, and I should check that nothing else in the function reads the flag.

Other files are changing with this. The account model's field is now `entitlementStatus`, so the `identity?.copy` in `reload` has to use that name. `ProductEvent.AccountLoginCompleted` now takes `outcomeWire` and `reasonWire`, so the login path passes `result.outcome` and `result.reasonCode` under those names. Tests should pin down three things. When lapsed and outside the checkout window, `recheck = true` gets past the throttle exactly as `reaskLapsed = true` does. With every flag at its default the early-return behaviour is unchanged. Inside the checkout window `recheck` changes nothing.